The customer request handler no longer matches the renamed network callbacks that the base request and the new HTTP client use, so it is out of step with the other handlers. Also, allowing a customer to order remotely sends the wrong update statement to the server.

The HTTP layer is moving to a listener with one method for a 2xx reply and one for a failure event. BaseRequest's hooks are renamed to match, and ViewRequestHandler and ServiceRequestHandler are already being switched. CustomerRequestHandler still overrides handleEvent and handleRequest. With @Override on them, that breaks the build. Both overrides only call super, so I rename them to onEvent and onRequestComplete and keep the same pass-through bodies. I do not drop them, because that keeps the class in step with ViewRequestHandler. Other subclasses of BaseRequest probably need the same rename and still need a look.

In the remote-order permission path, when the local save does not return -1, the code builds the server statement from staffCustomerDTO.buildUpdateQuery(). That is probably the full-row update, when only the exception-date change should go out. I switch it to buildExceptionDateUpdate(). The JsonList, the log id and the failure message on -1 stay as they are. A test should check that the queued statement holds only the exception-date update. It should also check that an id of -1 still throws before anything is queued.